The staff live-class test has its own copy of the code that opens a plain websocket to a class room from a second device. It extracts the socket address and ticket from a live-ticket entry and collects every text message it hears. The live-class test has the same code for the teacher. When the two copies drift apart, the tests stop agreeing. There should be one shared way for tests to join a room as another participant, so the student side and the teacher side behave the same.

In StaffLiveTest, studentJoins logs the student in and fetches the live ticket entry. It then uses a private field helper, a regex that pulls a quoted string value for a name out of the JSON, to build a URI from the socket and ticket fields. From that URI it opens a java.net.http WebSocket with an anonymous Listener. The listener appends text fragments to a StringBuilder, adds the joined message to studentHears when last is true, and requests one more message. LiveClassTest has the same regex helper and the same listener for teacherHears. The only difference is which list receives the messages. Duplicating this across tests is the problem.

I'll move the room-joining into LiveClassTest as a package-visible static joinRoom(entry, hears) that returns the WebSocket. The list it fills becomes a parameter, and field becomes package-visible too. teacherStartsAndJoins still returns the sessionId after joining. studentJoins then becomes a single call that assigns studentSocket. That lets me drop the private field helper, Matcher, URI, HttpClient and CompletionStage imports here. WebSocket, Pattern and List stay in use, and Pattern probably still matters elsewhere in the file.

Passing the list in, rather than returning a fresh one, keeps the existing CopyOnWriteArrayList that heard() reads from. Fragmented messages must still be joined before they are recorded. The existing tests should keep passing, with the student still hearing the teacher's broadcasts.